The chart and record activities use names that hide what they hold or clash with one another. In the heart rate screen, the field holding the record screen's request code has the same name as the `onActivityResult` parameter, so the check must be written as `this.requestCode`. The loaded list in `onPostExecute` is called `heart`, the same name as the activity's current-record field, and the loop variable is `heart1`. Other screens have similar leftovers, such as `purchases`, `values1` and `priceVals1`. Clear, non-clashing names are wanted, with behaviour unchanged, so the code reads without guesswork.

Right now `HeartRateActivity` keeps a private int field `requestCode` set to 9382. It passes it to `startActivityForResult` when it opens `RecordHeartRateActivity`. In `onActivityResult` the parameter has the same name, so the match has to be written `requestCode == this.requestCode`. That works, but it is easy to misread, and one dropped `this.` would compare the parameter with itself and always be true. The `AsyncTask`'s `onPostExecute` has a related problem. Its parameter `heart` is a `List<Heart>`, while the activity also has a `heart` field of type `Heart`. That is why every access inside the callback goes through `HeartRateActivity.this.heart`, and why the loop variable ended up as `heart1`.

The fix is to rename, not restructure. The field becomes `recordRequestCode`, which says which screen it belongs to and removes the clash. The `onActivityResult` check can then compare against it directly. The list parameter becomes `hearts` and the loop variable becomes `record`. I also update the two `seekbarHeart.setProgress` calls that read from the loop variable, and the `setChartData` call at the end of the non-empty branch.

I considered dropping the `HeartRateActivity.this.heart` qualifiers too, since the shadowing is gone once the parameter is `hearts`. I'm leaving them for now. The loop assigns the field on each pass, and the explicit qualifier makes it obvious that the field is being written, not a local. Removing them would also widen the edit without making anything clearer.

There are a few things to check. Nothing else in the activity should still refer to the field by its old name. The only uses I know of are the `startActivityForResult` call and the `onActivityResult` check, but I'll search the file to be sure. The value 9382 stays the same, so any results already in flight still match. Inside `onPostExecute`, the early return on `isFinishing()`, the empty check and the per-category branches keep their current logic. Only the identifiers change. The same kind of cleanup applies to the sibling screens:
- In `BloodPressureActivity`, `purchases` becomes `pressures`, `values1` and `values2` become systolic and diastolic entry lists, `dayOfYear2` becomes `year`, and the info image field is renamed to match its view id `ivInfoCustom`. I need to confirm nothing else still refers to the old field name.
- In `BloodGlucoseActivity`, the pre- and post-meal lists get meaningful names, and the `purchases.size()` in the axis maximum must follow the rename.
- In `AllStatisticsActivity`, the legend variable `mbStatistics` becomes `legend`.

A test should show that nothing changed in behaviour. Opening the record screen and returning with `RESULT_OK` and an `id` extra should still be recognised and reload the records. A result with another request code or a cancel should still be ignored. For the load, a non-empty list for today should still show the last record with a non-zero value for the checked category, and set the seekbar to that value. An empty list should still clear the chart and show `rlEmpty`. On the blood pressure and glucose screens, the chart should still build one bar pair per reading, with the same x positions and axis bounds.